Switching to a backup room crashes when the server sends seconds = 0, because the random delay cannot be computed. A zero value should instead mean the switch happens right away with no delay. The same fix is needed in every room-switch path, so none of them can crash.

showToggleRoomViewCoroutine calls Random.nextInt(backupInfo.seconds * 1000). That call throws when the bound is zero, and the doc comment says seconds must be positive. A server value of 0 therefore ends the coroutine with an exception instead of making the switch. I clamp the bound with maxOf(1, …). With seconds = 0, nextInt(1) always returns 0, so delayInt < 2000 holds and doCallbackRoomInfo runs after delay(0). Positive values behave as before. I prefer this to an early return or a separate zero branch because it keeps one code path and leaves the under-2000 logic unchanged. A negative seconds value also lands on a bound of 1 and is treated as zero.

The same nextInt pattern appears in showSwitchNextRoomViewCoroutine and in the showToggleRoomViewBody and showSwitchNextRoomViewBody helpers. They get the same clamp, and their comments are updated to say zero means no delay. A test should check that seconds = 0 calls the callback immediately without throwing, and that a positive value still gives delays in [0, seconds*1000).